The trip smoothness test in TripReportJobsTest opens the smoothness screen directly, with the serial number, start and end times, duration and speed typed in by hand. Because of that it only checks that the screen renders whatever it is given. It never checks that a user can reach the screen from the app with the right trip data. The test should follow the real path a user takes: open the day's trip list, pick the trip, open its smoothness row. Then it should assert the same top-speed and braking results, so a break anywhere along that path makes the test fail.

Right now the test builds an Intent for RecordSmoothActivity itself. It fills in serialNo, sT, eT, dT and speed from the trip time t, then checks that highest_speed shows the converted "80.0" and that sache_layout is GONE. The screen is fed values the test invented, so if the way the list or map screen builds those extras drifts (wrong key, wrong time unit, missing speed), this test still passes. What it does not exercise is the handoff between screens.

I'll start at RecordListActivity with flag 0, the serial and a yyyy-MM-dd date taken from t * 1000, since t is in seconds. First I wait until total_trip reads "1", so the single seeded trip has loaded. Then I click the list item. I pass position 1, not 0, on the guess that the list has a header row; that needs a check against how the adapter is set up. The list launches the trip screen for a result, so I take that intent from getNextStartedActivityForResult. Then I build RecordMapActivity from it. Clicking smooth_content may do nothing until the trip data has loaded, so I keep clicking inside until() until peekNextStartedActivity returns something. After that I build RecordSmoothActivity from getNextStartedActivity. The listView id comes from the map module's R, not the app's, so I use its fully qualified name.

I keep the final assertions the same, so the test still pins down the top speed and the hidden hard-braking section. Now they depend on whatever values the real screens pass along. The new imports are shadowOf, RecordListActivity and RecordMapActivity. The date formatter uses the default time zone, which should match how the list screen reads the date, but that is worth a look if the test fails near midnight.